The quiz's timing and multiplayer rules are written as bare numbers scattered across the solo game, the LAN game and the question screens: the 15-second question timer, the 10-second time joker, the reveal pauses, the host's network margin, the 8-player cap and the special answer value for a skipped question. Changing any of them means hunting down every copy, and a missed one would desynchronise the timer bar, the host and the guests. Each rule should be defined once and shared by every place that uses it, with the game behaving exactly as it does today.

Right now NetViewModel hard-codes its rules. It starts remainingMs at 15_000L and sends 15_000L as the duration in every Ask. The host's deadline is that same 15 s plus 1_500 of network margin. A TIME joker adds 10_000 to both the local deadline and, through hostExtend, the hostDeadline. The reveal waits delay(3_000L), and onConnected refuses a join once guests.size + 1 >= 8. A skip is sent as choose(-2), and both hostResolve and applyReveal test for -2. GameViewModel repeats 15000L, 10000L and 1800L, and TimerBar divides by 15000L, so the same facts live in several files with nothing tying them together.

The actual risk is drift. If someone changes the question time in GameViewModel but not in TimerBar, the bar stops matching the clock. If the net Ask duration changes but the host deadline doesn't, late answers get cut off. The -2 sentinel is worse, because it is a protocol value. The host, the guest's own bookkeeping and the feedback branches in NetQuestionScreen all have to agree on it, and a typo in any one of them would make a skip count as a wrong answer and fall through to "Raté".

I'll define each rule once. QUESTION_TIME_MS and JOKER_TIME_MS belong in the game package, since solo, net and the timer bar all share them. The net-only rules go in the net package: SKIP_CHOICE, NET_MAX_PLAYERS, GRACE_MS and a net REVEAL_MS. The net reveal is 3 s while solo is 1.8 s, so these are probably two distinct values. I won't fold them into one shared reveal constant, because that would quietly change one mode's pacing. A single config object or a settings store would also work, but nothing here needs to vary at runtime, and top-level constants keep call sites just as readable. While I'm in GameViewModel, the "PROGRESSIVE" string for the daily game should come from Level.PROGRESSIVE.name, so a rename of the enum can't silently break it.

The main edge case is that every value must stay exactly the same. SKIP_CHOICE has to remain -2 so it can never collide with a real answer index or with null, the timeout case. It also has to match between host and guests on the wire. NET_MAX_PLAYERS must keep the host counted, so the check stays guests.size + 1 >= NET_MAX_PLAYERS. The host deadline still has to be question time plus grace, so answers sent right as a guest's clock runs out still arrive before resolution. hostExtend and the local TIME joker must both add the same JOKER_TIME_MS, or host and guest clocks would diverge after an extension. The comments that still say 15 s, 10 s or 3 s will need a look so they match the constants.

Other code has to follow. NetQuestionScreen now compares vm.myChoice against SKIP_CHOICE in both the reveal branch and the "answered" branch, and it needs the import from the net package. TimerBar should scale against QUESTION_TIME_MS. GameViewModel takes the shared timer and joker constants plus its own reveal delay and SOLO_QUESTIONS in place of 10. Anywhere else that uses these numbers probably needs a search too.

Tests should pin the values themselves: question time 15 000 ms, joker 10 000 ms, net grace 1 500 ms, net reveal 3 000 ms, solo reveal 1 800 ms, skip value -2 and the 8-player cap. They should also check behaviour. A skip must leave score, answered count and streak unchanged in hostResolve. A TIME joker must move both deadlines by the same amount. The ninth player's connection in the lobby must be disconnected, and the eighth player, counting the host, must be accepted.